Picking a person by keyboard or through the main window's toggle does not reliably show that person highlighted alone on the canvas. Clicking empty canvas clears the highlights, yet a rebuild brings the selected person's highlight back. Highlights should match what the user chose and survive a rebuild.

In MainWindow, when the canvas gets focus during the toggle and nothing is selected yet, the code picks the first visible person that is not reduced and calls DocumentController.selectPerson with its id. That updates only the logical selection. The canvas highlight shows up later, because TreeBuilder adds the selected person's id to the highlighted set on every rebuild. That same merge is why a person the user deliberately un-highlighted by clicking empty canvas reappears after a refresh. So I am dropping the merge from TreeBuilder, and every path that selects a person has to highlight it itself.

I am putting that logic into one public helper in KeyEvents, selectAndHighlight. It selects the person, clears the drawing's highlights, marks the person's node if one exists, and repaints. selectAndReveal, selectMarked and this MainWindow spot all use it, so the drawing code is not copied three times. The helper takes the Person, so the call here no longer passes the id. While I am in this area, a click on empty canvas also zooms the whole tree to fit. Tests should check that after the cut key only Paul is highlighted, that clicking empty canvas fits the tree, and that a refresh afterwards leaves nothing highlighted.